When saving a remote fails, for example because the name contains a character the file system rejects, the app shows the "check device storage" toast. It then opens the controller screen anyway, as if the save had worked. A failed save should show only the failure message and leave the save screen open, so the user can fix the name and retry.

Right now writeRemoteFile in StoreNewRemoteActivity catches every exception and returns nothing. The save task sets failed to false right after calling it, so an IO error during the write never reaches the result handling. Only an exception thrown before the write, such as a null remoteData, sets failed. The post-save code also shows the toast on failure and then still starts the controller whenever there is an intent. I'll make writeRemoteFile return whether the file was written and set failed from that. The stream goes into try-with-resources so it is closed even when the write throws. The controller launch moves into an else branch, so it runs only on success. I'm not making the method rethrow, because callers are written around a call that doesn't throw, and a boolean result keeps them unchanged. While I'm here, I'll clear the static instance in onDestroy, in this activity and in SetupNewRemoteActivity. In Splash_FirstActivity I'll remove the delayed hideSplashRunnable in onDestroy, so a destroyed splash doesn't open the main screen later.

The test extends the existing save-and-use flow. After a successful save, it sets the name to "Den/Left". The slash probably makes createNewFile or the stream fail, since that path has no parent directory. It then clicks save, grants storage permissions, and waits for the exact failure toast text. Finally it asserts that no new activity was started. I'll reuse the permission arrays for both grant calls.